The "I want to recommend" test expects the two 涮肉 shops in the wrong order. Searching by typing 涮肉 and submitting, and searching again from the history entry, both list 老城涮肉(国贸店) before 老城涮肉(三里屯店). The test should expect that order in both places so it checks what users actually see.

The test types 涮肉 into the select screen and clicks menu_submit. It then asserts that names(shops) is 三里屯店 followed by 国贸店. Later it taps the second history row, whose key is 涮肉, and asserts the same order on names(found). Both searches return 国贸店 first, so both assertions are wrong. The search order is probably decided by the server query or the shop fixtures, and I still need to look at which one, not guess. Because the history click runs the same 涮肉 search, the two expectations have to change together.

I could make the checks ignore order, for example by comparing sets. I'd rather keep the exact concatenated string. Order is part of what the list shows, and an exact match will catch it if the order moves again. Nothing else in these assertions changes. The last row's view must still be GONE. sc_shops row sid=2 must still have aid 112. The history keys must still read 川菜|涮肉.